The account-deletion confirmation dialog's layout binding exposes only its root view. The dialog needs its title, description, confirm and other button. It must be able to fill in the texts, hide any that are empty, and react to taps. Today it cannot reach any of them.

Right now DialogDeleteConfimBinding holds nothing beyond what ViewDataBinding provides. Its public constructor takes only the binding component, root and local field count. A dialog built on it, like the new DeleteConfirmDialog, has to look views up by hand. That loses the typed access the other dialogs are getting. I'll add four non-null final TextView fields: tvTitle, tvDescription, tvConfirm and tvCancel. Each is set once through a protected constructor that takes them after the usual three arguments. This matches the pattern used for the login, privacy and intimacy-tip bindings. It keeps the class abstract and only constructible by its concrete subclass.

The ids must match the dialog_delete_confim layout. Otherwise the concrete binding won't compile. The layout and the generated implementation probably need a look to confirm they pass these four views in this order. A test should check that setting "mode" to "2" hides tvConfirm and makes the dialog non-cancelable, and that an empty text hides its view.